In the Conditional Sum Wizard, a condition value that contains a double quote, such as 5" pipe, breaks the generated formula. The quote ends up unescaped inside the string literal, so the sum fails. Such values should be quoted correctly and summed like any other text value.

When a condition value is not a number, RegionData wraps it in double quotes to build a string literal. It uses the raw text, so an embedded quote closes the literal early and the formula is malformed. Evaluation then throws. The catch block only prints the stack trace, and the null result still goes on to writeResult. The fix is the usual spreadsheet escaping of doubling each quote inside the text. The same literal-building code appears in two places, and both need the same change. When evaluation fails, I also want to return false instead of writing a null result to the destination. While I'm in there, makeRangeFromRefs checks refs.length <= 1 before reading refs[0]. That check should be == 1 so an empty array does not index out of bounds.

The test enters 5" pipe as a Region value in the sheet and runs the wizard with the formula-only option and the = operator. It checks that E1 holds =SUM(IF($B$2:$B$4="5"" pipe",$C$2:$C$4,0)) with the quote doubled, and that the value is 20.